Observers of this content provider get change notifications at the wrong time for deletes and updates. The notification fires before the database is touched, so a listener that re-queries at once can read stale data. It also fires when nothing changed at all. Notifications should come only after a delete or update has actually changed rows.

Right now, in both delete and update, each matched branch (SERVICE_CODE and SERVICE_CODE_ID) calls getContext().getContentResolver().notifyChange(uri, null) before running mSqlDataBase.delete or mSqlDataBase.update. That is backwards. Any cursor or loader registered on the uri can be told to reload while the row is still in the table, and it fires even when the selection matches nothing. An unmatched uri falls to default and never notifies, which is fine, but the matched branches notify however many rows change.

I'll take the call out of each branch and make it once after the switch, guarded by count > 0. That puts it after the write, stops empty notifications, and removes the duplicate code across the two cases. Since count is only set inside the matched branches, I should check how it's initialised before the switch; it probably starts at 0, which the guard relies on for the default path. A test should check that deleting or updating an existing row notifies an observer on the uri once, after the data has changed, and that a call matching no rows doesn't notify. insert probably needs the same check for notify-after-write.